The real vault screen and the fake vault screen each use their own grid adapter, which means two separate copies of the grid behavior. Both vault grids should use one shared file grid, including when a deletion refreshes the grid, so they stay consistent and easier to maintain.

Right now VaultFileItemClickListener imports app.adapters.VaultFileAdapter. After a delete it re-reads activity.vaultDirectory and builds a new VaultFileAdapter from activity, activity.files and activity.vaultType, then sets that on activity.fileGridView. The fake-vault listener does the same thing with adapters.FileAdapter. There is now a single adapters.FileGridAdapter, and VaultActivity declares its fileAdapter field as that type. So this listener has to build a FileGridAdapter, or the assignment won't compile. I'm keeping the constructor arguments as they are, because FileGridAdapter takes (Context, File[], String mediaType) and vaultType is that media string.

The only edits are the import and the construction; the refresh path stays the same. FileGridAdapter.getCount treats a null files array as empty, so a listFiles() that returns null still shows an empty grid. A test should delete an item and then check that fileGridView's adapter is a FileGridAdapter with the right count. It should also confirm that the old adapter classes have no other callers left.